Sprites that load textures can go ahead before the GL surface is ready. This happens because the wait on the shared lock returns on a spurious wakeup, or on any notify, without checking the initialized flag again. These callers should keep waiting until the game view is really initialized. That way GL work never runs early.

In TexturedSprite, the two places that block on GameView.lock test GameView.initialized once with an if and then call wait(). The old comment already admits the weakness: any wakeup lets the thread continue, even a spurious one or a notify sent for some other reason, while initialized may still be false. The code after that then does GL setup too early. The usual fix is to re-check the condition in a loop. So I am turning each if into a while and dropping the sentence that describes the single check. A timed wait or a latch would also work, but the loop keeps the existing lock and flag protocol and needs no other change. The same one-shot pattern exists in ParticleEmitter and TextureCache, and those should get the same loop.

One edge case is interrupts. Here the catch still only prints the stack trace. Inside a while loop that means an interrupted thread goes back to waiting, which is acceptable. In TextureCache I would rather restore the interrupt and return, and its clearCache should also take the lock. Calling any of this from the GL thread still deadlocks, as before. A test should show that a thread woken while initialized is false keeps waiting, and that it proceeds once the flag is set and the lock is notified.